Every service call passes a bare 0 or 1 to requests.request to pick the HTTP method. From the call site you can't tell which number means POST and which means GET. The shopping service even has a comment apologising that one endpoint passes 0 where the others pass 1. The login service also has a constant whose name is misspelled with a lowercase "k" in FACEBOOk. We want each call site to state its HTTP method by name and the Facebook login constant to be spelled correctly. Request behaviour must not change.

Right now each method in the login service builds a params map and calls requests.request(url, 0, params). That covers login, Facebook login, new user, password recovery, password creation and profile confirmation. In the other services, listing and item lookups pass 1, and state-changing calls like closing a deal or declining an offer pass 0. So 0 is probably POST and 1 probably GET. I still need to check that against the request implementation before I rely on it. The integer carries no meaning at the call site, which is why the shopping service needed a comment to flag its one odd endpoint.

The fix is to name the two values. A Requisicoes type in the utility package can expose POST and GET, and every call site passes one of those instead of the literal. Another option would be separate requestPost and requestGet methods, but that changes the request API and every caller's shape at once. Named values keep the signature and the argument order the same, so the edit is mechanical and easy to check. Before I settle on that, I need to confirm what type the request method's second parameter has. If it is an int, Requisicoes.POST and Requisicoes.GET have to be int constants holding exactly the old values, 0 and 1. If I switch the parameter to an enum, the request implementation changes with it, and that needs a separate look.

The risk is getting the mapping backwards. If POST and GET swap, every call keeps compiling but goes out with the wrong method, and the server will probably reject it or ignore the body. So I'll keep the numeric values unchanged, and for each call site I'll check that the literal it passed maps to the named value I replace it with. The login service uses only 0, so all six of its calls become Requisicoes.POST. That fits, because they all send credentials or account data.

While I'm in the login service, REQUEST_FACEBOOk_LOGIN becomes REQUEST_FACEBOOK_LOGIN. It is public static final, so code elsewhere may reference it. I need to search the project and update any other uses, or the rename breaks the build. The URL it holds, API plus "users/facebook_login", does not change.

The same substitution goes through the ad, shopping, brechic and partner services, each with the import added. The shopping comment about the odd endpoint gets reworded to say POST versus GET. I'll leave the switch handling of result codes alone; that stays as it is. In the partner service, listarDesejosPendentes names its parameter cliente_id and sends it as parceiro_url. Renaming the parameter to parceiro_url, along with its javadoc, makes the apology comment unnecessary.

For testing, I want a check that Requisicoes.POST and Requisicoes.GET equal the values the request layer treats as POST and GET. A check on the raw numbers alone could pass even if the request layer disagreed with them. If the request layer can be stubbed, I'll also assert that a login call goes out as POST and a shopping list call goes out as GET, with the same URL and params as before. That pins the behaviour-neutral claim.